The test for opening a ROM shared by another app's content provider only checks that the emulator's intent still carries a content: URI. That does not prove the game was imported. It should confirm that the shared b.gba really gets copied into the app's ROM temp area.

Right now the test launches MainActivity with a content://sender/b.gba URI and checks two things. The resulting activity must be an EmulatorActivity whose getGameFileName is b.gba. The last intent's data must start with "content:". That last check only restates the input. It says nothing about whether the app did anything with the stream, and it would probably break if the emulator were ever handed a local path instead. What matters is that the shared ROM is materialised locally. As I understand the flow, the copy lands under FilePathConfigs.ROM_FILE_TEMP_PATH, so I want the assertion there.

I keep the activity-type and file-name checks. I replace the URI check with a recursive Files.walk over that temp directory and assert that some entry ends with b.gba. A recursive walk tolerates a per-import subfolder I may not know about. Path.endsWith matches whole name components, so a file like xb.gba would not count. I open the stream in try-with-resources so the directory handle closes. This only needs imports for Path, Paths and Stream. If stale copies from earlier tests can linger in that directory, clearing it may still need a look.